Conversation screens need a fetch-style POST helper that delivers a typed result into a Kotlin flow. The existing postRequest swallows request failures, but some callers need to see the error themselves so they can react to it. The reload receiver currently in this file must keep working unchanged for the code that extends it.

Right now this file holds FetchRequestLambda, an abstract BaseAppReloadReceiver. It takes the list of changed documents and the per-type map of notices and hands each one on individually through its own abstract callbacks, casting to HashMap<String, Any?> along the way. I want this file to hold the new request helper instead, so the receiver moves unchanged into its own file in the same package. Its subclasses probably then compile without edits, but I still need to check them. The helper is an extension property on TypeReference<T>. It yields a suspend FlowCollector<T> lambda that takes an ApiClient, a url, data, headers and a retry flag. The lambda calls client.request with "POST", casts the result to String, converts it with ApiClient.objectMapper() using the receiving type reference, and emits the value once. I am making it a property-returned lambda rather than a plain function, probably to match the shape postRequest callers already use inside flow builders.

The deliberate difference from postRequest is that nothing is caught. Anything request throws, and a ClassCastException if the response is not a String, goes straight to the collector. The doc comment says this. Tests should check three things: exactly one converted value is emitted, the retry flag and headers are passed through to request, and a failing request surfaces as an exception at collection instead of being silently dropped.